The overall progress reported for a download with several links behaves wrongly. When every part has finished, it drops back to 0 instead of showing 100. A controller with no links crashes with a division by zero. The headline percentage should run steadily from 0 to 100 and stay at 100 on completion. It should read 0 before anything has started or when there are no links.

Today both onProgress and getProgress compute mOverWallProgress % mOverAllMaxProgress / mTagControllerMap.size(). The modulo is the bug. With three links and a maximum of 300, a total of 270 gives 90, but a finished total of 300 wraps to 0. An empty URL list makes the maximum 0, and that throws ArithmeticException. Dividing by the map size only gives a percentage when the maximum happens to be 100 per link, so it is fragile. I'll scale directly with mOverWallProgress * 100 / mOverAllMaxProgress, and return 0 when the maximum is 0. That gives 90 for 270 and 100 for 300. onProgress should then call getProgress() rather than repeat the arithmetic, so the two can't drift apart.

Since the DownloadTask changes now avoid bogus percentages when the size is unknown, the per-link sub-progress should stay within range. Tests should pin down three cases: 270 of 300 reports 90, 300 of 300 reports 100, and a controller with no links returns 0 without throwing.